ZDUConverter does not set up its EBCDIC-side helper when it is built, through either constructor. Any conversion that relies on that helper fails or gives wrong results. The converter should be ready straight after construction, using the UK EBCDIC code page (Cp285).

Both ZDUConverter constructors parse or take the number of decimal places, then set numDPs and decimalPlaceDivisor. Neither one assigns the `support` field that this converter probably inherits from CEConverter. That field stays null, so any path that hands work to it fails. This includes the EBCDIC conversion of zoned decimal data. My fix is to build an EZDUConverter from numDPs and the SimpleDateFormat in each constructor, then set its code page to "Cp285".

I put the setup at the end of each constructor, after numDPs is final, so the helper gets the right scale. In the string-parsing constructor, numDPs is only assigned inside the branch shown. When that branch is skipped, the helper gets whatever value numDPs already holds, and I still need to check that default. Creating the helper lazily is another option, but eager creation matches a simple field assignment. I also need to check whether the superclass already creates a helper, so I don't overwrite it.

A test should build the converter through each constructor and confirm that `support` is set. It should also check that a zoned value with decimal places converts with Cp285 and the correct scale.